LogUtil carries a pile of redundant convenience overloads and aliases, such as a tag-less logException and logError, several timer aliases, and format helpers. Callers should use the tagged core methods directly so that every log line names its real source and the utility stays small.

In CameraSingleton, three call sites still use LogUtil's tag-less overloads. Two are logException(e), one for the setPreviewDisplay IOException and one in the open failure path. The third is logError("takePicture failed"). These overloads forward to LogUtil's own TAG, so the log lines are attributed to the utility and not to the camera code. Because the overloads are going away, these calls have to pass the class's own TAG explicitly. They become logException(TAG, "", e) and logError(TAG, "takePicture failed"). I could keep the single-argument forms as thin wrappers, but that keeps the misattribution, and it keeps the duplication I want gone.

The empty message string for logException matches what the old overload passed, so the output only differs in the tag. Other callers across the project need the same treatment, for example in HttpUtil, NetUtil and the activities, and I still need to check the remaining files. Compiling the whole project is the real test here: any leftover call to a removed overload fails the build.